The chat rule-info request always goes to one fixed test host and signs with the placeholder secret. That makes it impossible to aim it at a local or other server, or to use a real secret, without editing the source. Both should be settable at launch through the system properties `houxue.server` and `houxue.signSecret`. When those properties are unset, requests should go out exactly as they do today.

Right now `ChatModelNew` builds the sign string with the literal "YOUR_SIGN_SECRET" after the alphabetically ordered fields. It upper-cases the MD5 of that string and posts to a hard-coded rule/info URL. The other request sites are moving to `AppConfig.host`. That helper swaps the scheme, host and port for `houxue.server` and keeps the path. I'll use it here too rather than parse the URL myself, so every endpoint follows one rule. It also handles a trailing slash on the server value.

For the secret I'll read `houxue.signSecret` with the current placeholder as the default. The field order and the other values in the sign string stay the same, because any change there alters the sign. I still need to check whether this file already imports `AppConfig`.

A test should pin down three things:
- With both properties unset, the URL and the sign are byte-identical to today's.
- With `houxue.server` set, the path `/search/rule/info` is kept.
- With `houxue.signSecret` set, the sign matches the upper-cased MD5 of the string built with that secret.